The Smart Remind switch on the Home screen stops following the system setting after the user leaves Home and comes back. If the setting then changes elsewhere, the switch still shows the old state. It should keep following the setting for as long as Home is visible, however often the user comes back to it.

Today the fragment gets the content resolver and registers `smartRemindObserver` on `smartRemindUri` in a setup method that runs once. `onPause` unregisters that observer, and nothing registers it again. The first pause therefore ends observation for good. `onResume` calls `updateSmartRemindState()`, so the switch is correct at the moment of return, but any external change after that is missed. The fix is to register in `onResume` instead of at setup, right after `updateSmartRemindState()`, so the UI syncs first and then listens.

Moving the call, rather than adding a second one, keeps register and unregister paired: one register per resume, one unregister per pause, with no duplicate observers. It relies on `contentResolver` being assigned before the first `onResume`. I think that setup method runs earlier in the lifecycle, but I still need to check. The null checks stay in place. I'll update the `onPause` comment to say that resume re-registers. The test should drive pause, stop, restart, start and resume, then write `bbk_smart_remind` from outside, idle the looper, and assert that the switch follows the new value.